The companion object of ComponentFactory declares its eighteen shared factory properties, from cacheSpans through defaultCodec, with the type name wrapped in backticks. The name is an ordinary identifier, so the quoting only adds noise and makes these declarations look unlike the rest of the code. The declarations should read as plain Kotlin with the type written normally, and nothing else about them should change.

In the companion object of ComponentFactory, each property such as cacheSpans, loadControl, referenceHolderA, the codec entries and defaultCodec is typed as ComponentFactory wrapped in backticks. Backtick quoting is only needed for names that clash with keywords or hold characters that are not allowed in identifiers. ComponentFactory needs neither, so the quoted and unquoted forms name the same type and compile the same way. The quoting is noise, and it makes a reader wonder whether something special is going on. The class itself is declared plainly as ComponentFactory(val id: Int) : Function0<Any?>, which confirms the name needs no escaping.

I am dropping the backticks on all eighteen declarations and keeping the names, order and declared type as they are. Leaving some quoted would be inconsistent. I am not touching the initialisers or the id list documented below the declarations, whose comment says each id must match a branch in invoke or fall through to selectCodec. Since the meaning is unchanged, there is no new behaviour to test. The existing checks that each factory id resolves to its branch in invoke should still pass, and a plain compile is the real check. Other backticked names elsewhere in the project probably deserve the same look, but that work is separate.